The drag-and-close touch handling for the floating overlay window in TestPlayerService is hard to follow. Its state variables have cryptic names (ix, iy, iTx, iTy), and the helper that decides whether a touch was a drag takes parameters named the same way. A reader cannot easily tell the window's starting position from the finger's down point. I want these names to say what they hold, so the move and long-press-to-close logic can be read and reviewed safely. Behaviour must stay exactly the same.

The touch listener keeps five fields. On ACTION_DOWN it records the window's position as ix and iy, taken from params.x and params.y. It also records the finger's raw screen position as iTx and iTy. On ACTION_MOVE it sets params.x and params.y to the start position plus the finger's offset from the down point, then calls updateViewLayout. On ACTION_UP, if more than 1000 ms have passed since touchTime and hasMove reports no movement beyond 100 px on either axis, it calls stopSelf to close the overlay. The logic works, but "i" plus "T" is opaque. It is easy to mix up the window origin and the touch origin, which is exactly the mistake that would break the move arithmetic.

I'll rename ix and iy to windowStartX and windowStartY, and iTx and iTy to downX and downY. The hasMove parameters get the same downX and downY names, so the helper and its call site read the same way. The existing comments already talk about "the down point" and the window's starting x, so the new names match the wording that is already there. A bigger restructure, such as pulling the state into its own class or replacing hasMove with touch slop, would change behaviour or scope. That isn't the goal here.

The renamed fields are all local to the anonymous OnTouchListener, and hasMove is a local function, so nothing outside this method should need to change. The types stay the same (Int for the window fields, Float for the down fields), and so do the `.toInt()` conversions. A test, if one is added, should check three things. A drag moves the window by the finger delta from the window's start. A release held over 1000 ms within 100 px closes the overlay. A release after moving more than 100 px does not close it.